The screen for setting the lock only lets the user draw a pattern and always saves the pattern method, even though the app also has password and button lock methods. Users should first pick how the lock screen locks (password, pattern or button) from the methods listed in fassdk_lock_methods, with the current method checked, then enter the new password or pattern. When changing an existing lock, whatever password or pattern is in use should be asked for first. Backing out of the choice should leave the settings untouched and report a cancelled result.

Right now onCreate always builds a ScreenLockPatternView and makes it the content view. In mode 1 it asks for the current pattern first, but only if isLockMethodPattern() holds and a password is stored. Someone whose lock is a password skips that check and goes straight to drawing a new pattern. After a correct unlock, onScreenUnlock clears the first entry and sets the pattern view to mode 0. onSuccessSetting always stores LOCK_METHOD_PATTERN. So the password and button methods can't be chosen here, and a password lock can be replaced without proving it.

The cause is that the activity is built around one view type, held in a single patternView field. The views already support both cases: ScreenLockPassView has setCurrentPassWord, setVisibilityForSetting and setScreenLockListener, just like the pattern view. What is missing is a step to choose the method and a record of that choice. I'll keep the SettingsDatabase in a field, plus a method field that defaults to LOCK_METHOD_PATTERN. A small helper will build whichever view fits a lock method, wire the listener, set it as the content view and return it.

For the choice I'll use an AlertDialog with setSingleChoiceItems over the fassdk_lock_methods string array. I'll load it through ResourceLoader, because this code resolves resources by name. The title comes from fassdk_str_set_lock_method. I could have used a separate chooser activity or an extra on the intent, but that would push the choice onto every caller and split the result handling. Keeping it in this activity leaves startAcitvityForResult and RESULT_OK/RESULT_CANCELED as they are. The dialog's checked item is database.getLockMethod(), and the clicked index becomes method. That only works if the array order matches the LOCK_METHOD_* values, so I still need to check that pairing. Picking button has no secret to enter, so it goes straight to onSuccessSetting(null). Cancelling the dialog finishes the activity with the RESULT_CANCELED set at the start of onCreate.

For mode 1, verification should happen whenever a real lock exists. That means the method isn't button, isSetLockMethod() holds, and the stored password isn't empty. In that case I show the view for the current method, hand it the current password and hide the setting row. Otherwise I go straight to the chooser. After a successful unlock, onScreenUnlock opens the chooser instead of resetting the pattern view, so the user can also switch method. onSuccessSetting then saves the chosen method instead of the fixed pattern constant.

There are some edge cases. Choosing button saves a null password through setLockPassword. I need to check that the database and the lock screen accept null, and that nothing reads the old password once the method is button. A button lock in mode 1 skips verification, since there is nothing to check. Mode 2, the default, never verifies.

The existing test has to pick pattern from the dialog before drawing. It clicks item 1 and idles the main looper. Where it used to expect mode 0 after the correct pattern, it should now expect a new chooser dialog, different from the first one and showing, with the activity not finishing. I'd also like tests for the password route, for button saving right away with RESULT_OK, and for cancelling the dialog finishing with RESULT_CANCELED.